When the app calls showInterAd for a scene, the interstitial ad loads and gets its interaction listener, but it never actually appears on screen. The caller expects that requesting the ad shows it once it has cached. As things stand, the scene gets no ad at all.

Right now showInterAd either calls loadInterstitialFullAd straight away when GMMediationAdSdk.configLoadSuccess() is true, or it waits for the config callback. Once mGMInterstitialFullAd.isReady(), the code attaches a MyInterstitialAdListener for the scene and stops there. Nothing calls showAd, so a ready ad just sits in memory. There is an mIsLoadedAndShow field next to showInterAd, but nothing shown here sets it. I'll set it to true at the start of showInterAd, so the intent to display is recorded before loading begins. I'll also call mGMInterstitialFullAd.showAd(activity) right after setting the listener inside the isReady branch. That puts the show call after the listener is in place and only on a ready ad.

The flag probably matters on other paths, such as the cache-success callback and the delayed config-load path. I still need to check where mIsLoadedAndShow is read, and whether it gets reset after showing so a later preload doesn't pop up without being asked. A test should cover two cases. First, when configuration has already succeeded and the ad is ready, showAd runs with the given activity. Second, the deferred-config path also ends in a show.